The home screen's helper classes cast `activity.binding` to `HomeBaseBinding` every time they reach a view. `HomeActivity` already extends `BaseActivity<HomeBaseBinding>`, so the binding is already typed. These casts are noise. Clean them out without changing what any view does.

In PathAnimationListener, each animation frame measures the circular path and calls `getPosTan` into `points`. It then moves `scanImage` with `setX`/`setY` through `((HomeBaseBinding) activity.binding)`. `HomeActivity` is declared as `BaseActivity<HomeBaseBinding>`, so its `binding` field is probably already typed as `HomeBaseBinding` through the generic. That makes the cast redundant, and the `HomeBaseBinding` import exists only to serve it. I drop both and use `activity.binding.scanImage` directly. The x/y placement, the reuse of `points`, and the path measurement all stay as they are.

The same cast pattern appears in CounterUpdateRunnable, ShowViewRunnable, CounterListener, and in `initViews` and `getToolbar` in `HomeActivity`, so I clean those together. That includes the ShowViewRunnable comment that mentions the cast. I also tidy the float casts in the `arcTo` call; they are redundant because the int results are widened to float when passed to the RectF constructor. This needs no behavioural test. A successful compile confirms the field type, and the scan animation and counter should behave as before.